In the villager stat event handlers, two local variables have names that say too little. In the damage-resistance handler the resistance value is held in `res`, and in `applyVitalityHealth` the max-health attribute instance is held in `inst`. That one sits next to a descriptively named `speed` instance, so the code reads unevenly. Readers have to trace where these values come from to follow the reduction formula and the health-clamp logic. I'd like these locals renamed so they say what they hold, with behaviour left exactly as it is: same damage reduction, same health modifier, same clamping.

At present the resistance handler reads `stats.resistance()` into `res`. It computes a diminishing-returns reduction of `res / (25.0 + res)`, clamps that between 0.0 and 0.90, and combines it with the 0.15 ki_protection factor. The comments already talk about "resistance", so the abbreviation forces the reader to translate back. In `applyVitalityHealth`, `inst` is the instance for `Attributes.f_22276_`, and `speed` is the one for `Attributes.f_22279_`. The vitality block uses `inst` to look up, remove and add the `VITALITY_HEALTH_UUID` modifier and to read the resulting max value. The generic name hides that this is the max-health attribute, and the only hints are comments such as the section comment about the "permanent max-health modifier".

I'm renaming `res` to `resistance` and `inst` to `maxHealth`. Wrapping everything in helper methods or adding more comments would be more churn for the same gain, so plain renames are enough. After the rename, `maxHealth` sits next to `speed`, which makes the pair symmetric. The local `maxH` stays as the computed double. It is distinct from the instance, and its name still reads fine beside `maxHealth`.

The care here is purely mechanical. Every use has to be renamed: the null check alongside `speed`, `m_22111_`, `m_22120_`, `m_22125_` and `m_22135_` on the health instance, and both occurrences of `res` in the formula. No new local may shadow anything. The name `resistance` does not collide with the `stats.resistance()` accessor, because that is a method call on another object. I'll realign the trailing "diminishing returns" comment so the line still reads cleanly. The early-return tolerance of 1e-3, the order of remove-before-add, the `target > 0.0` guard and the `HEALTH_APPLIED` marker all stay untouched.

No behavioural test is needed beyond what already exists, because the output must be identical. If there are tests, they should still confirm a few things. Resistance 25 should yield a 50% reduction. The 0.90 cap should hold for large values. A villager's max health should rise by 2 per vitality level, and current health should be clamped down when vitality drops. A compile plus those checks confirms the rename changed nothing.